HomeViewModel imports the result types under aliases, so `result.Failure` shows up as `ResultError` and `result.Success` as `ResultSuccess`. These names do not match the real types, and `ResultError` reads like a third type that does not exist. I want the view model to refer to the result types by their real names, so that reading and searching the code is easier. Behaviour must not change.

Today the view model imports `result.Failure as ResultError` and `result.Success as ResultSuccess`. It branches on those aliases in two places. In `loadHome`, success groups the matches with `MatchGrouper` and updates the state. Failure logs the error and, only when `isPolling` is false, sets `mutableState` to the error. In `loadMatches`, success groups the loaded items and failure only logs. The aliases hide the sealed-result names that the rest of the code probably uses. "Error" especially reads like a different type from `Failure`.

The fix is to drop the aliases, import `Failure` and `Success` directly, and rename the four `is` checks to match. I could keep one alias and rename only the other, but half-aliasing keeps the confusion. I do need to check that nothing else in this file is already called `Success` or `Failure`, such as a UI state class, or the plain imports would clash. The `when` stays exhaustive because it is the same sealed hierarchy. No test needs to change. Existing tests should still show that a polling failure keeps the current state and a first-load failure shows an error.